The home screen view no longer fits the shared view and fragment base types. Those were renamed across the app. The handler interface is now ClickHandler and the data-transform method is now transform. The reset hook, the Feature enum (now RequestType), the tab-fragment accessor and the list-view base class all have new names. Until HomeView matches these names, the module doesn't compile and the home screen can't be built or run. The home screen should behave exactly as before: featured categories fill their tabs and a banner failure hides the banner. It should just use the current API names.

HomeView extends MyTuneCommonView<HomeData> and overrides addHandler, clearViews and getData. In setData and setFailureData it switches on the result of getFeature() cast to Feature. For featured categories it gets each tab fragment through TuneTabView.getFragmentAt and casts the artist-list fragment's base view to ViewHolderBase before calling setDataList. The surrounding code has moved to new names. FavoritesView already overrides addHandler(ClickHandler), transform and reset. TunePlayListView now extends MyTuneListView. SearchView2 calls getFragment(pos) on TuneTabView. HomeFragment2 compares features against RequestType. With @Override on these methods, HomeView no longer compiles against the renamed base class.

The fix is to rename in place and keep the behaviour. The overrides become addHandler(ClickHandler<HomeData>), reset() and transform(HomeData), and transform keeps returning null. Both switches cast to RequestType and keep the same case labels, FEATURED_CATEGORY and BANNER. I'm assuming RequestType keeps those constant names, as HomeFragment2's use of SEARCHED_DATA and CONFIGURATION suggests, but I should confirm it. The tab lookup becomes getFragment(list.getPosition()). The ViewHolderBase cast becomes MyTuneListView, which TunePlayListView now extends, so the other branch's TunePlayListView casts still hold.

I considered keeping the old names as deprecated aliases in the base classes. I'm not doing that, because it would leave two parallel APIs, and the sibling views have already moved over. The ordering comments in addHandler stay as they are. The handler must also implement AppBarLayout.OnOffsetChangedListener, and the view must already be inflated. The tab order must still match HomeFragment2. To check the change, I'd confirm the module builds. Then I'd check that featured categories still land in the right tabs, with the artist list going through MyTuneListView.setDataList and the others through TunePlayListView with the same setControlVisibility flags. A BANNER failure should still hide R.id.banner_fragment, and other failures should be ignored.